The trim-size warning builds its "not supported ratio" dialog through one-letter dialog methods (d, c, a and an overloaded b). Nobody can tell at a glance which call sets the title, the message, which button label or the click listener. The dialog setup should read clearly and match the other ratio and GOP warnings, while behaving exactly as it does now.

Right now, when i4 and i3 are both nonzero and the integer quotient i4 / i3 is greater than 1, TrimSizeWarning shows a warning-type SweetAlertDialog. It sets the title to title_sorry and the message to msg_not_supported_ratio, formatted with the float ratio. It makes the dialog non-cancelable, labels the buttons cancel and cont, and attaches GopSecondConfirmListener(this, i3). The trouble is the call names. d sets the title and c the content. a sets the cancel label. b is overloaded: one form takes the confirm label and the other takes the listener, so telling them apart depends on argument types. That is easy to misread.

I'm switching to the descriptive setters setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener. ClipSizeWarning, SizeCheckListener and the other warnings use the same names, so the dialogs stay consistent. I'll probably need to check that the dialog class in the build exposes these names with the same signatures. Behaviour must stay the same: the calls keep their order after show(), setCancelable(false) stays, and the condition and the float ratio formatting are untouched. A test should confirm the title, the message with the formatted ratio, the cancel and continue labels, and that pressing confirm reaches GopSecondConfirmListener with i3.